The schema editor navigation action is written against home-grown wrappers: a custom route navigator, a no-argument function interface, a unit-value type, and a route entry with a lazily held saved-state handle. Route strings are built through an unclear helper instead of plain concatenation. Because of this, the class does not fit the standard Jetpack Navigation and Kotlin function types the rest of the navigation code is moving to. It should take the standard navigation controller and behave as a standard Kotlin no-argument function. Its behaviour must stay the same: open the teacher editor, open the student editor, or hand the id back and pop.

Today `SchemaEditorNavAction` implements `NoArgFunction` and holds a `RouteNavigator`. For kind 0 it builds "schema_editor/" plus the student id, and for kind 1 "student_schema_editor/" plus the id. Both strings come from an unclear helper, `c_2.h`. Each is then passed to the static `RouteNavigator.navigateTo` with a null options argument and a trailing 6, which probably means "use the defaults". Any other kind reads `previousEntry()`. If there is one, it unwraps `savedStateHandle.getValue()`, stores the id, and then always calls `popBackStack()`. Every branch returns `UnitValue.INSTANCE`.

The sibling classes, `ClassSortOrder` and `PreferencesContinuation`, are being switched to `NavHostController` and `Function1`/`Function0<Unit>`. This class has to follow, or its callers will not type-check against the new controller. I will implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. For the routes I will use plain string concatenation, which keeps the documented example of id 42 giving "schema_editor/42". `navController.navigate(route)` with no options is the direct counterpart of the defaults call. I could have kept a thin wrapper around the controller, but that would keep the indirection this work is meant to remove.

For the back branch, `NavHostController.getPreviousBackStackEntry()` returns a nullable `NavBackStackEntry`, and its `getSavedStateHandle()` gives the handle directly, so the lazy unwrapping goes away. I will keep both null checks. With no previous entry nothing is handed back, but `popBackStack()` still runs, and the id is still written before the pop so the previous screen can read it once it is back on top. The write itself, in the lines between the two chunks, stays untouched.

The constructor now takes `NavHostController`, so every place that builds this action has to pass the real controller. Those call sites still need a look. Tests should pin down three things:
- kinds 0 and 1 navigate to the exact routes for a given id;
- any other kind stores the id in the previous entry's saved state and then pops;
- with an empty back stack, the pop still happens without a crash.